The ButterKnife view-binding classes for our adapters, view holders and fragments reference helpers and annotations from an `unnamed` package: `ViewBindingUtils`, `BindingConstructor` and `AccessorOnlyAnnotation`. Nothing else in the project depends on that package, and it is unclear where it comes from. These bindings should use the standard ButterKnife and AndroidX equivalents, so they build against the libraries we actually ship and match what ButterKnife itself expects. The behaviour must not change. Every listed view is still looked up by id and type-checked, and calling unbind twice still fails.

Right now the `FutResourceCacheRecyclerViewAdapter$ViewHolder_ViewBinding` constructor stores the target and fills five fields through `ViewBindingUtils.findRequiredViewAsType`. The fields are two title and count TextViews, a RecyclerView, a length TextView and a delete ImageView. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The constructor is tagged `@BindingConstructor`. `unbind()` is tagged `@AccessorOnlyAnnotation`, and it throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The problem is only where those three names come from. The `unnamed` package is not a real dependency, while `butterknife.Unbinder` already is.

The fix is to point at what ButterKnife's generated bindings normally use. That means `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape (source, id, description, class), plus `androidx.annotation.UiThread` on the constructor and `CallSuper` on `unbind()`. I'm keeping the call sites as they are and changing only the qualifier and the annotations. I considered adding a small local shim class named `ViewBindingUtils`, but that would keep a parallel API alive for no reason. The real `Utils` already reports a missing or wrongly typed view the way the class comments describe. Because the two annotations are only markers, the runtime behaviour does not change.

The same swap has to happen in every sibling binding. That includes the cache-item holder, `ClubEditFragment_ViewBinding`, `FutPlayerSearch$PlayerInfoHolder_ViewBinding` and any others that still import from `unnamed`. I'll search for the package name so none are missed. The ids, field names and expected classes stay exactly as they are. One odd case is in the item holder: `tvFutResourceCacheTitle` is bound to `R.id.tvFutResourceCacheItemTitle`. That isn't part of this task, so I'm leaving it alone. I also need to check that `androidx.annotation` is on the module's classpath. It probably is if the project already uses AndroidX, but I should confirm. Once nothing references the `unnamed` package, it can probably be deleted.

A test should inflate each layout and build each binding, then assert that every field is non-null and has the expected type. It should also show that a layout missing an id, or with the wrong view type, still fails with an exception naming the field. Finally, it should pin down that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."